MyTextViewAutoResize misbehaves in two common cases. The first is when a layout gives it an empty android:text. The second is when styled text such as an Html.fromHtml result is set on it. Casting getText() or the incoming text to String can throw on non-String CharSequences. The "is there initial text yet" check uses reference equality, so an empty layout string is never treated as empty and the text is never resized. The view should accept any CharSequence and resize correctly in both cases.

The view keeps mTextInitial as a String. It fills it in every constructor by casting getText() to String, in onTextChanged by casting the incoming text, and in the sizing code by casting targetText before getTextBounds. A TextView can hold a Spanned or SpannableString, and Html.fromHtml returns one, so those casts are a ClassCastException waiting to happen. Separately, onTextChanged decides whether initial text has been recorded with mTextInitial=="". That compares references. It only works when the value is the interned literal. An empty android:text read from XML comes back as a String that is not that literal. The branch that records the first real text and sets mNeedsResize is then skipped, so the later styled text never triggers the resize.

I'll replace every cast with toString(), which works on any CharSequence. I'll switch the check to "".equals(mTextInitial), which also tolerates null. I won't use isEmpty() or TextUtils, because equals on the literal is the smallest change with null tolerance. Spans are dropped from mTextInitial and the measured string, but sizing only needs the characters. The test builds the view with an empty text attribute, then sets Html.fromHtml("<b>12</b>"), lays it out, and asserts that the text size changed.